The Tencent Weibo sharer keeps one QQAuth in a static field, built from whichever context the first instance received. When that context is an activity, the shared auth keeps the activity alive after it finishes. Sharing should no longer pin the first activity in memory.

Right now the TencentWeiboSharer constructor checks whether the static qqAuth is null and, if it is, calls QQAuth.createInstance with APP_ID and the context passed in. Because the field is static and never reset, the object lives as long as the process. So does whatever context it holds. If the first caller is an activity, that activity leaks. I'll keep the lazy static singleton, since the field comment says it is meant to be shared by all instances. I'll pass context.getApplicationContext() instead, because that context outlives every activity and is safe to keep in a static. I'll also update the comment to say so.

QQSharer has the same pattern with its static auth and qqShare, so I'm changing both of those the same way. The constructor still passes the original context to super for the name and icon lookup, and that stays as it is. Whether the SDK later needs an activity context for login UI still needs checking. A test should confirm the static auth holds the application context, not the activity.